Resource lookups across the SDK go through two names for the same thing. Most classes call `ResourceLookup.getResId(...)` with a string key. Some, such as the checkout screen, statically import `resId` instead. Readers and new code have to guess which one to use, and the split makes searching for resource access unreliable. I want every caller, including the driver-info edit screen, the merchant product list, the checkout screen and the touch grid view, to use one clear, descriptive name: `getResourceId`. Every screen must inflate and look up exactly the same resources as it does today.

In `EditDriverInfoModule`, every resource reference goes through `ResourceLookup.getResId` with a string key. These are the transparent button drawable in `editSendBtn`, the `R.string.positive` label, the `R.layout.edit_driver_info` layout in `initLayout`, and a long run of `R.id.edit_driver_*` views found with `findViewById`. Other classes follow the same pattern. The exception is `CheckOrderModule`, which statically imports `resId` and calls it bare. So the project reaches resource ids through two names. `getResId` and `resId` probably resolve the same way, but I'll confirm that before treating them as one.

The problem is naming, not behaviour. With two spellings, a search for one misses the call sites that use the other, and each new screen picks whichever name the author last saw. I'm settling on `getResourceId`. It reads as an ordinary getter, fits next to the qualified calls most files already make, and still works as a static import in `CheckOrderModule`.

I considered adding `getResourceId` and leaving both old names as thin aliases. That keeps the split alive, and the point is to end it, so I'm moving every caller over. I'm also not rewriting files into one call style. Classes that write `ResourceLookup.getResId(...)` become `ResourceLookup.getResourceId(...)`. `CheckOrderModule` keeps its static import, now of `getResourceId`, with its bare calls renamed to match. That keeps each file's change to the name alone and easy to review.

Nothing else may move. The string keys stay character for character the same, because any slip there breaks a lookup at runtime and the compiler won't catch it. The surrounding code also stays as it is:
- the `ColorPalette.colorSilver`/`colorWhite` arguments and the literal `-16777216` colour in `editSendBtn`,
- the `currentAppIsWuliushijie` and `currentAppIsShunfengche` branches,
- the `setFocusable(false)` calls on car type and sex,
- the casts on each found view.

The same care applies in `MMMerchantsProductAdapter`, `Touch58LineView` and `CheckOrderModule`. For example, `final int cod` in `CheckOrderModule` must still hold the id for `R.id.check_order_cod`, because the radio-group listener compares `checkedId` against it.

Beyond the files I'm editing, I need a project-wide search for `getResId` and `resId`. That includes static imports, wildcard imports of `ResourceLookup`, and any lookup by name through reflection or configuration strings. Any I miss either stop compiling or, for string-based lookups, fail quietly. The definition in `ResourceLookup` has to expose `getResourceId`. Whether the old names are then deleted depends on whether anything outside this source tree, such as a host app built on the SDK, still calls them. That still needs a look before I remove them outright.

For verification, a clean build is the first check, since any missed static caller fails there. After that I'd check that no references to the old names remain. At runtime, the driver-info edit screen should inflate its layout, the title button should show the `positive` string on its transparent background under both app variants, and the car number and car type rows should keep their current visibility per app. The checkout screen should still detect cash on delivery from the radio group. The touch grid should still inflate its grids with the `touch58_gridview_bg` background. If those behave as before, the rename kept behaviour intact.